Drawable and permission lookups throughout the app go through several local DrawableLoader helpers. They live in different packages (compat, graphics, drawables, app.compat). The duplication is confusing and each copy has to be maintained. These lookups should use the standard AndroidX ContextCompat calls so the behaviour is consistent everywhere.

In this swipe-to-delete callback, the delete button's icon is fetched with DrawableLoader.getDrawable(button.owner.activity, R.drawable.ic_delete) from the compat package. Its intrinsic width and height are then used to place it inside the drawn rect. Other classes import DrawableLoader variants from graphics, drawables and app.compat. At least one class also calls DrawableLoader.checkSelfPermission. So these helpers probably just mirror ContextCompat's getDrawable and checkSelfPermission. Keeping several copies invites drift. Swapping each call for ContextCompat with the same arguments keeps the behaviour and removes the dependency on the local helpers.

The change here is only the import and the one call site. The context argument and the resource id stay the same. The icon-sizing code still dereferences the result without a null check. ContextCompat.getDrawable is nullable, so I keep the existing assumption that ic_delete resolves. I'll update the other callers in the same sweep. I'll still need to check whether any DrawableLoader copy does extra work, such as tinting or caching, before deleting it. A test should confirm the delete icon still renders with its intrinsic bounds.